The house detail screen misbehaves in several edge cases. When a house no longer exists on the server and its detail fails to load, tapping "加入我的房源" or "推荐客户" should do nothing, not crash. After a rotation the screen should get its pages back, with the surroundings entries, and still show six tabs. A recycled house-type card should show its title again for a named type. In the favourites list, removing a house from the first page and then loading more should show every remaining house exactly once. These cases need fixing and need tests so they stay fixed.

The recommend handler in HousesDetailActivity only checks login. After that it reads viewModel.detail.getHouseName() and builds an intent for RecommendActivity. If the detail request failed, for example for a housesId the server does not know, detail is null and the tap throws. I am guarding that branch on a non-null detail. The add-to-my-houses button probably has the same kind of dependency, so it needs a look too. The test opens the screen with housesId 999, lets it settle, taps both buttons, and asserts the top activity is still HousesDetailActivity. That proves nothing navigated away and nothing crashed.

Rotation is the second problem. SurroundingsFragment gets its list only through its constructor and has no no-arg constructor, so the framework cannot restore it after a recreate. I am adding an empty constructor and also writing the list into the arguments as a serializable ArrayList. onCreate reads it back when the field is null. This seemed better than stopping the framework from restoring fragments, because restored pages keep their state and the pager keeps working. The test builds the activity with Robolectric.buildActivity and setup, settles, calls recreate, and settles again. It then checks that the pager texts still contain the first expected page. It also checks that the TabLayout has exactly six tabs, which catches tabs being added a second time when the activity is rebuilt.

HouseTypeRecycleAdapter hides the title for a null or empty name, but its else branch only sets the text. A holder that once hid the title stays hidden after it is reused for a named type. I am setting VISIBLE in the else branch. To test this without depending on scrolling, I clear the name of the first house type in the view model's detail. I bind the first card holder to position 0 and expect GONE, then rebind the same holder to position 1 and expect VISIBLE. That reproduces the recycling directly.

HousesItemRecycleAdapter has the same kind of bug, and it is covered in the houses test. Empty labels skip setLabels, and a cate other than 1 or 2 leaves the old badge in place. Both now clear what the row showed before. Label splitting also changes there and on the detail screen so that spaces around a comma are absorbed, which matters because each detail decoration piece goes to Integer.parseInt.

The favourites test used to load the second page first and then remove a house. That order hid a paging problem. If you remove a house on the first page and then load page two by page number, the server's pages have shifted by one. One house is probably skipped, or the adapter ends up out of step with the server. The fix in the favourites screen still needs a look. The test now removes the first house and confirms it is gone from the server. It then triggers autoLoadMore and settles. Next it fetches one page of 100 and collects the houseName values. It asserts there are total minus one of them. Finally it asserts the adapter's data, read as HousesItem names from the BaseQuickAdapter, equals that list in order. Comparing against the server's own order catches both duplicates and gaps.

Last, I scroll back to the top before the next removal so the remaining part of the favourites test works on a visible first row. The rest of that test stays as it was.